The Hilt view-model modules for TreasureViewModel and its siblings are annotated with placeholder names, such as OuterClass, ViewModelKeyMarker, ProviderMarker, ActivityFilter, ViewModelMapKey, MethodMarker, App3 and Checks. None of these mean anything to Dagger or Hilt. As a result, the view-model key set and the view-model map are never contributed to the right components, and the ViewModels cannot be created through Hilt. The modules need to be recognized as real Hilt bindings again.

Right now TreasureViewModelModule holds two nested modules. ViewModelKeyModule has a static method returning a String from BytesHelper.decode, tagged with HiltViewModelMap.KeySet. TreasureViewModelBinding has an abstract bindViewModel(TreasureViewModel) returning ViewModel, tagged with HiltViewModelMap. Apart from those Hilt markers, the annotations are app-local names: ViewModelKeyMarker, ProviderMarker, ActivityFilter, ViewModelMapKey, MethodMarker, and InstallIn from app.install. The scopes are App3 and Checks. Their meaning is unclear. Dagger's processor won't treat any of them as @Module, @Provides, @Binds, @IntoSet, @IntoMap or @StringKey, so nothing here reaches the graph.

The fix is to map each placeholder to the annotation its position implies, rather than try to make the local annotations do the job. The key provider becomes @Provides @IntoSet and is installed in ActivityRetainedComponent. The abstract binder becomes @Binds @IntoMap with @StringKey carrying the fully qualified class name, and is installed in ViewModelComponent. The outer marker becomes OriginatingElement with the same topLevelClass. The module, method and parameter names stay as they are. The same mapping applies to the sibling modules for LotteryRecords, Finals, Sign, Main and Chest, which have the same shapes under other placeholder names. One wrinkle is that the same placeholder means different things in different files. ActivityFilter is @Binds in some modules and @IntoMap or @Provides in others. So each file has to be read by where the annotation sits, not by a global rename.

The decoded key string is left untouched. A test should check that the StringKey value equals TreasureViewModel's qualified name. It should also check that a Hilt-injected activity can obtain TreasureViewModel through the default factory.